On the profile screen, the click handlers for the profile image, logout and card-number rows give ProfileCommands bare numbers (770, 769, 771). Nothing at the call site says which action each number triggers, and a mistyped code would go unnoticed. The handlers should read as the action they run, the same way the settings and "me" screens are being cleaned up.

Right now each row in ProfileActivity builds its command from a literal. Per the handlers, itemProfileImage passes 770, itemLogout passes 769 and itemCardNo passes 771. The code then calls init(presenter, this@ProfileActivity), buildCommand() and execute(). Those integers only mean something to whatever switch sits inside ProfileCommands, so a reader has to open that class to learn that 770 is the portrait flow. MeCommands and SettingCommands are moving to named ids in a nested CommandIds holder, and StudyPlanMeCommands to a nested StudyPlanSettingsCommandIds holder. I'll do the same here with ProfileCommands.CommandIds: PORTRAIT_COMMAND_ID, LOGOUT_COMMAND_ID and ELITECARD_COMMAND_ID. That keeps the codebase consistent, which beats inventing a sealed type or a separate constants file for just this screen.

The named constants must keep the exact values 770, 769 and 771. Otherwise the command builder will dispatch differently. I still need to check that ProfileCommands defines them with those values and that its internal branching uses the same names, so the numbers exist in one place only. The constructor signature stays the same. A test should pin down that each row click builds the same command type it did before, especially logout.